The news feed broadcast receiver no longer compiles against the rewritten news feed page. The page is now an ordinary Kotlin fragment: its DM reload, DM dot refresh and following-feed reload are member functions rather than static helpers on its companion, the current post lives in `mCurrentPost`, and the feed view holder base type is generic. The receiver should work with that page as it is now, with unchanged behaviour. That covers follow-state updates to follow buttons, the DM refresh on new messages, the showroom toast and the post reload, and the reload of the following feed. The feed tab cannot build until this is fixed.

The receiver reaches into `NewNewsFeedPage` in several places. For follow changes on users and hashtags, it updates the `FollowingFeedInfo` data and then looks up the row's holder through `feedAdapter.findHolderByKey(getPostOwnerKey(fi))`, casting it to `NewBaseViewHolder?` to update the follow button. On the DM event it calls `NewNewsFeedPage.reloadDmPage(page)` when no refresh is pending, and otherwise `NewNewsFeedPage.refreshDmDot(page)`. On "ev.ShowroomPostChanged" it reads `page.currentPost` for the toast check and again in the 500 ms delayed reload. On "ev.RefreshFollowing" it calls `NewNewsFeedPage.loadAccountFeedStatic(page)`.

The page has been rewritten, so those entry points are gone. Its companion keeps only `TAG`, `cacheTag()` and `openFeedDetail`, and `openFeedDetail` assigns `page.mCurrentPost`. The other callers have already moved over. `DeleteDmCallback` now uses `page.dmLock`, `page.refreshDmDot()` and `page.conversationAdapter`. The showroom loaders read `page.mCurrentPost`. The scroll behaviour casts to `NewBaseViewHolder<*>`, which tells me the holder base class now takes a type parameter, so the raw `NewBaseViewHolder?` cast no longer compiles.

The fix is to call the instance members directly, read `mCurrentPost`, and cast to `NewBaseViewHolder<*>?`. I use a star projection instead of a concrete type argument because the receiver only needs `itemView` and `updateFollowButton`. It does not care which feed item the holder binds, and the rows mix user, place, hashtag, suggestion and ad holders. I don't add static wrappers back onto the page, because the other callers have already dropped them.

The control flow stays as it is. The null-safe `holder?.apply` still skips rows that are not bound, and the data change still applies to them. The `isRefreshPending` guards on the DM and RefreshFollowing events stay. The delayed showroom reload still reads the current post again after the delay and returns early if it is null by then. One thing I still need to check is that `reloadDmPage`, `refreshDmDot`, `loadAccountFeed` and `mCurrentPost` are public members with these exact names. The new page must expose them that way, and `refreshDmDot()` already appears in `DeleteDmCallback` and `mCurrentPost` in the showroom loaders, but I haven't confirmed the other two.

A test should cover the event paths. A follow change on a bound row should update its follow button, and an unbound row should be skipped without a crash. The DM event should choose reload or dot refresh based on `isRefreshPending`. The showroom toast should appear only when the page is visible, the action is not "ACTION_ADD", and the post id matches `mCurrentPost`. The delayed reload should do nothing if `mCurrentPost` has become null.